Several branches of DispatchFunction2.invoke are hard to read. They call helpers with unclear names for plain operations: merging pending change sets, finding characters or strings in text, building an index range, comparing regions, and turning a list into an int array. Some locals also have generic names like obj, atomicReference and charSequence. This makes the code hard to review and risky to change. The code should read in terms of standard Kotlin operations with descriptive names. Every branch must keep exactly the same results, including null returns, match order and merge shape.

Branch 5, branch 6, the observer-notification branch and the cell-size branch all go through helpers named Eb.C_2, dc.n_2, Kd.n_2, Kd.u_2 and yc.e_2. Their names say nothing about what they do. From the call sites they are probably a list builder (Eb.C_2.I over an array, Eb.C_2.H over one element), list concatenation (G0), single-element extraction (I0), indexOfAny over a char array (a0), indexOf for a string (Z, where the trailing 4 is probably a defaults mask), a stepped range factory (yc.e_2 with step 1), regionMatches in two forms (u_2.I for String, g0 for CharSequence), and toIntArray (T0). I want to replace each one with the standard library call it matches. Then a reader does not have to look up the helper to know what happens.

In the observer branch, pendingChanges is an AtomicReference holding null, one Set, or a List of sets. I am renaming it from atomicReference, and its snapshot from obj to pending. The merge becomes listOf(pending, changes) when pending is a Set, and pending + listOf(changes) when it is a List. The null case still stores changes directly, and any other type still hits the "Unexpected notification" path. The compare-and-set loop stays the same. It retries only while pendingChanges.get() still returns pending by identity, and otherwise rebuilds merged from the new value. The plus operator returns a fresh list, so identity comparison keeps working. A null changes value probably ends up as a null element in the list, as it did before. I also update the comment that names the variable.

In branch 5, text.indexOfAny(chars, startIndex, false) keeps the length-1 Pair or the null return. In branch 6, the single-string fast path uses strings.single() and text.indexOf(string, startIndex, false). The multi-string scan builds IntRange(index, text.length). Its step is 1 and its last is text.length, which matches the old step-1 range with the same bounds, so the loop guard keeps its meaning. The regionMatches calls keep the same offsets: the candidate from 0, the text at index, over string.length, case-sensitive. Now both arms of the `text is String` check make the same call. I still keep the check, with a note that the String overload is picked there. Removing it is a separate decision from this cleanup.

The clipboard loop drops itemCount2 and reads clipData.itemCount directly in the until expression. That expression is evaluated once, so the item count is read the same way. The cell-size code uses sizes.toIntArray(), and the left-to-right layout call stays unchanged. The catch variable in branch 0 becomes ignored. The exception is still swallowed and Unit is still returned.

No other file needs to change. Once these call sites are gone, the helpers may have no callers left, but I would check that across the project before touching them.

Tests should pin the behaviour down rather than the names. One Set merged with new changes must give a two-element list, and a third merge must append to that list. In branch 6, with several strings, the first string in list order must win at a position, not the longest. An empty list must return null, and a negative startIndex must be clamped to 0. The single-string path must still return the index and string. Branch 5 must return Pair(index, 1) or null. Pasted text must be joined by newlines with no trailing separator and with textless items skipped. The three column widths must spread the remainder over the leading columns.